The CRM list view setup decides how to build each edit row by comparing data.EditType with the bare numbers 0 and 1. Readers can't tell what those values mean, and a typo would go unnoticed. The comparisons should use the edit-item layout's named edit types so the intent is clear, with no change in behavior.

In CRMListViewInitializer, each row's data.EditType is checked against literal 0 and 1. The first branch calls showSelectImage and initSelect. The second calls initInput. The nearby comment says any other value still adds the row, with the edit layout left uninitialised. I'm replacing the literals with EditItemLayout.EDIT_TYPE_SELECT and EDIT_TYPE_INPUT, defined on the layout class that consumes them. Those constants must equal 0 and 1 exactly. Otherwise rows silently switch branches or fall into the uninitialised path. I'm keeping the if/else-if and not moving to a switch, so the fall-through for other values stays visibly the same.

The same cleanup applies to the other call sites. ChatInputLayout.init is called with 0 for voice in FollowUpAddActivity, SalesLeadsDetailActivity and CRMCustomerDetailActivity. SwitchbarThreeLayout's tab indices 0, 1 and 2 are used in CRMCustomerDetailActivity. That file's comment about the trailing 2 also needs rewording. A test should check that rows with type 0 become selectors, type 1 become text inputs, and any other value still yields a row that isn't initialised.